The share-app click listener builds its store link through a helper in a `text` package called `TextBuilders`. That dependency serves only to join a few strings. The listener should build the same link text with plain Java and no longer rely on that helper. The shared text must not change.

Right now `ShareAppClickListener` builds the message in steps. It starts with a fixed recommendation line, then adds `TextBuilders.newBuilder(...)` seeded with the Play Store details prefix. It appends `owner.getPackageName()` and two newlines, then calls `toString()`. The only reason the class imports `text.TextBuilders` is this one string. I want the listener to stand on its own, so I'll use a plain `new StringBuilder` with the same seed and the same appends. The chained `append(...).append(...).toString()` stays the same, and so does the surrounding concatenation. I could flatten it all into one `+` expression. Keeping the builder chain is closer to the current shape, though, and changes less.

The import goes away along with the use. Whether `TextBuilders` still has other callers needs a look before anything else is done with it. The comment above the string states exactly what a test should check. For a package "com.example.app", the shared text ends with "details?id=com.example.app" followed by two newlines. The intent's text and subject should come out exactly as before.